The main window's File menu has only Exit. Users cannot edit the application settings from inside the app, there is no way to open the firmware repository, and the main window shows no status bar. I want File to also offer a preferences entry and a firmware repository entry, and I want a status bar along the bottom of the main window. Then settings can be changed and firmware browsed without leaving the application.

Right now `open()` in `MainFrame` puts the docking desktop in the center of the content pane. It builds a menu bar in which `fileMenu` holds a single Exit item, and that item calls `exit()`. Nothing reaches the preferences dialog or the firmware repository view, and nothing sits in the south region. The supporting pieces are Spring beans, or are built from them: a `StatusBar`, the `SettingsPanelInterface` panels, and a `FirmwareRepoController`. So the frame should pull them from the application `context` it already holds rather than construct them itself.

I'll take the `StatusBar` bean and place it at `BorderLayout.SOUTH`. It has to be the shared bean, because the firmware repo view and core write to that same instance. The Preferences item opens a new `PreferencesDialog` on each click. It gets `this` as owner, the current `context.getBeansOfType(SettingsPanelInterface.class).values()`, and the existing `settingsService`. Building a fresh dialog each time means cancelled edits never carry over, since Cancel calls flush and OK commits and then stores. The Firmware Repo item just calls `start()` on the controller bean and leaves docking to the controller. Both items go before Exit, so Exit stays last. `getBean` could throw if any of these beans is missing from the context. It's worth confirming that component scanning picks up the firmware repo and preferences packages, and that the locale resources define `menu.preferences` and `menu.firmwareRepo` for `MainFrame`.

A test should check that File lists Preferences, Firmware Repo and Exit in that order. It should also check that the south component is the context's `StatusBar` and that choosing Firmware Repo calls `start()` on the controller.